Some local names in DlkAFragment are misleading or redundant. The button bound to the reference CoefA dialog is called buttonDecal, which suggests a different control. The factory method also keeps a throwaway local before returning it. Both should read plainly without changing behaviour, so the code is easier to maintain.

In DlkAFragment, newInstance creates a DlkAFragment, stores it in a local called fragment, and returns that local straight away. The local adds nothing, so returning the new instance directly says the same thing in less code. Further down, the button found by R.id.BtnFragARefCoefA is held in a variable named buttonDecal. That name probably came from copying the code of another button. Anyone reading the listener that opens the fixed reference CoefA dialog would think it belongs to the offset ("décalage") control.

I am renaming the variable to buttonRefCoefA to match its view id, and updating the setOnClickListener call to use the new name. Nothing else should refer to that local, but I will check the rest of onCreateView for any leftover buttonDecal reference. This is a pure rename and inlining, so behaviour does not change. A smoke test only needs to confirm that newInstance returns a DlkAFragment and that tapping the reference CoefA button still opens its dialog. The same kind of tidy-up is happening in ReglageDlkActivity and memoActivity.